The resource helpers on AppHelper carry a stray "2" suffix: callers everywhere write AppHelper.getString2(...) and AppHelper.getColor2(...). The stream player, chat video screen, Vietnam fragment, ContentManager and the stream player tests all use these names. The suffix tells a reader nothing and makes the API look like it has a second, different variant. I want the helpers to be the plain getString and getColor that people would expect, with every caller and test updated so the app builds and behaves exactly as before. Dialog text, toasts, tracking labels and download paths should all stay the same.

Right now StreamPlayerActivity resolves every user-facing string through AppHelper.getString2. That covers the quality dialog title (selectLinkTitle), the "connecting" toast in fetchStreams, and the streamoff and cannotConnect alerts with their ok buttons. The same pattern runs through ChatVideoActivity, VietnamFragment (which also uses getColor2 for the tab colours), ContentManager's constructor and download threads, and StreamPlayerTest. Nothing is broken functionally. The problem is the name: the "2" carries no meaning, and the plain names are what anyone would reach for.

Keeping getString2 as a deprecated alias alongside a new getString would cut churn. But it would leave two spellings of the same thing in the codebase indefinitely, and the set of callers is small enough to move in one go. So I'm renaming outright, getString2 to getString and getColor2 to getColor, and updating every call site at the same time.

The edge to watch is AppHelper itself. If it already has a method named getString or getColor with the same int parameter, or if it subclasses something that does, the rename collides or silently changes overload resolution. That needs a look before I touch anything. The same goes for any static import or reflection that refers to the old names. The stream player code calls with fully qualified com.ralledex.core.lib.res.R.string ids while the fragment and ContentManager use the local R. Both should keep working because the parameter type doesn't change. Beyond the files I've listed, other activities, fragments and tests probably call getString2 or getColor2 too. A project-wide search has to come back empty before the old names can go.

For verification, the existing StreamPlayerTest is the right pin. It must still compile and still assert that the alert message equals the streamoff text for the offline channel and the cannotConnect text when the token server is unreachable, now via AppHelper.getString. A clean build of the whole project confirms no caller was missed.